In the rule templates page, the two license-check tag blocks compare the start result against the symbolic SKIP_BODY constant. Sibling pages use the plain integer value. These blocks should follow the same convention, so the pages read alike and behave identically.

Today both blocks call doStartTag on the LicenseCheckTag handler and enter the body branch only when the result differs from Tag.SKIP_BODY. Inside that branch, a result equal to BodyTag.EVAL_BODY_BUFFERED raises a JspTagException, because the handler does not implement BodyTag. Other pages in this set compare against the literal 0, and a comment elsewhere confirms that 0 is SKIP_BODY. Switching both occurrences to 0 therefore changes no behaviour. It only brings this file in line with the rest.

I am changing just the SKIP_BODY comparison in each block. The EVAL_BODY_BUFFERED check stays as it is here. I still need to check how the doEndTag SKIP_PAGE comparison is written in these blocks before deciding whether to touch it. A test should show that start result 0 skips the body, result 1 writes it, and result 2 throws with the existing message.